The list screens are split between two sets of pull-to-refresh and load-more helpers with different package and method names. The charge-message history screen still uses the older set, so it no longer lines up with the rest and probably fails to build. All list screens should share one set of helpers and behave the same when pulled down or scrolled to the end.

This history screen imports PtrHeaderView and RefreshUiHandler from zn.ptr. After a first page or a further page arrives, it calls historyAdapter.notifyDataChanged(). Its LoadMoreScrollListener overrides onLoadNextPage. Other screens are moving to one shared set: the header view and UI handler in refresh.header, the listener and state in a load-more package, the adapter's addData for appending, and onLoadMore as the scroll callback. So I am moving this screen onto the same names. I am not keeping a separate copy of the old helpers, because that would leave two header looks and two callback contracts to maintain. The header and handler classes keep their simple names, so only the imports change here. The adapter refresh goes through refresh(), which I expect is the shared adapter's notify method; that still needs a quick check.

The override matters most. If the listener's method were renamed but this one kept the old name, paging would silently stop. Because it carries @Override, a mismatch shows up as a build error instead. I keep the super call and the guard that skips a request while one is loading or after the end. A test should cover a few things. A single scroll to the bottom fetches exactly one next page. A page shorter than pageSize sets TheEnd. Pulling down shows the pull, release, refreshing and complete texts in the header.